Picking a server and showing app-update download progress both go through helpers that live inside the home screen's code. The home screen is being reworked, so these must keep working on their own: selecting a server changes only the selected code, and progress keeps updating.

SelectFunction is a shared function object whose `kind` picks the body. Kind 0 hands the selected code and a ServerStore.State to `withSelected` on a class nested in HomeScreen's `select` lambda. Every other kind hands a Float progress value to `reportProgress` on the class behind HomeScreen's `startUpdate` lambda. HomeScreen is being rewritten, so tying these paths to its inner lambda classes is fragile. The copy logic already sits in `selectServer` in the server-selection file. I will pull it out into a top-level `withSelected(code, state)` that `selectServer` also calls, so both paths share one definition.

The progress branch is only a store into a state holder. I will write the value straight into the `hk4` argument with `setValue` and return `li7.a`. The meaning of those names is unclear, but `hk4` is probably a mutable state and `li7.a` probably the unit value. DispatchFunction needs the same kind of repointing for forget-login and mark-all-read. Tests should check two things. Selection must copy the first five fields and replace only the sixth, leaving later fields at their current values. Each progress fraction reported during `Updater.download` must reach the observed state.